The observers of the API error message streams name their lambda parameter `s`, which says nothing about what it holds. Rename it to something descriptive so the error-dialog and error-label handlers read clearly. The change must keep the same behaviour in every fragment that uses this pattern.

In BaseBillerManagementInputFragment, the language is read once from DataSharePref. For "en" the code observes getApiMessage, and for any other language it observes getApiMMMessage. Each observer takes a parameter named `s`, skips null or empty values (the reset value written in onStop and onDestroyView), and otherwise calls showErrorDialog. The name `s` hides that the value is the API error message. The same pattern appears in CustomerWalletCashInFragment, CashDisbursementFragment, OnepayFragment and PackageListFragment. All of those fragments except CustomerWalletCashInFragment write the value into tvError instead of opening a dialog, so I rename it to `message` in all of them together and the code stays consistent.

This is a rename only. The language checks, the empty-string guard, the lifecycle owners and the dialog and text calls all stay as they are. That includes PackageListFragment, which observes with `this` rather than getViewLifecycleOwner. The lambdas are self-contained, so nothing outside them needs to change, and no new test is needed. A compile and the existing observer behaviour for both language branches are the checks that matter.